The today dashboard's item presentation no longer fits the code around it. It still reaches for service types and grooming checks through an old holder object, reads the stored item's pet lists and the service icon in ways those classes no longer offer, and its countdown check calls an unclear `k()` on the time period. The class and its `RecyclerViewItem` supertype are also internal, which keeps the presentation from being used outside its module. I want it to compile against the current APIs, state its countdown rule plainly, and be usable by other modules, with the same behaviour.

Right now `TodayItemPresentation` has two constructors. One builds from a `PendingVisit` with an optional conversation and assignment unit. The other builds from a `StoredTodayItem`. Both decide `isGroomingConversation` by asking `ServiceTypeFromSlug.isGrooming(...)`. Both resolve the service type with `ServiceTypeFromSlug.serviceTypeFromSlug(...)` and take the icon with `getIcon()`. The stored-item constructor reads `item.petImages` and `item.petNames` as properties. The countdown logic then gates on `abs(period.k()) <= 0`, and its comment only repeats the call. The callers in the activity and elsewhere are moving to a top-level `serviceTypeFromSlug` function. So the holder-object form in this file is out of step with the rest of the code.

I am switching every lookup to the top-level `serviceTypeFromSlug` and the grooming check to an `isGrooming()` extension on the conversation and on the assignment unit. The icon becomes the `icon` property. The stored item's lists are read through `getPetImages()` and `getPetNames()`. I could keep a thin wrapper object so that call sites stay untouched. But that leaves two ways to do the same lookup, and the other files already call the function directly, so I update this file to match.

The grooming rules have to survive the rewrite exactly. In the visit constructor it is (conversation grooming, null counting as false) OR (assignment unit grooming, null counting as false), and the result is ANDed with `ROLLOUT_BROWSE_GROOMING_PHASE_2`. Elvis binds tighter than `||` and `&&` in Kotlin, so the `?: run { false }` pieces group the way the comment describes. I keep that shape and only swap the call inside each `let`. The stored-item constructor deliberately checks only the conversation, and I leave that asymmetry alone.

For the countdown I replace `period.k()` with `period.hours`, since the condition is meant to say the period has no whole hours. I should confirm on the period type returned by `LongDate.difference` that `hours` is the same component `k()` returned. If it is not, the countdown window changes silently. The other two conditions stay as they are: `minutes > 0`, and the expected start not yet passed, compared with `<=` on `time`. The existing behaviour also holds: a start 11 or more minutes away still yields an empty string rather than null.

On visibility, I drop `internal` from `TodayItemPresentation`. A public class cannot expose an internal supertype, so `RecyclerViewItem` has to become public as well. The presenter's live data of these items, which the fragment now reads through getter calls, probably also needs to be public. I still need to look at whether any adapter or view holder typed on these classes keeps an internal modifier that would now fail to compile. Related files need the same kind of cleanup: disposables go through `add`, lists through `Lists.transform`, and metrics through `tags`. I handle those as they surface, but they do not change this file's logic.

A test should pin down the grooming matrix for the visit constructor. That means every mix of grooming, non-grooming and null for the conversation and the assignment unit, with the flag on and off. It should also cover the stored-item constructor ignoring the assignment unit. It should check that the icon comes from the resolved service type. For the countdown, it should cover a start a few minutes ahead, a start exactly an hour or more ahead, a start already passed, and one 11 or more minutes ahead returning an empty string.